The add-on configuration interface is declared with annotation and call types from an unclear `unnamed` package rather than Retrofit. The rest of the API layer builds its services with Retrofit. This interface should work the same way, so the init configuration fetch keeps working.

Right now `syncNewASAPAddOn` returns an `HttpCall` and carries `@EndpointPath`, `@PathParam`, `@Encoded` and `@UnsafeAnnotation`, all from that `unnamed` package. The repository now builds services with `Retrofit.Builder`, and `checkAndSendInitRequest` tests `instanceof Call` before enqueueing. That means the init request only fires if this method returns a real `retrofit2.Call`. I'm switching to `@GET`, `Call`, `@Path("appId")`, `@HeaderMap` and `@Query("sdkVersion")`. That matches the doc comment: `appId` fills the path, and `params` and `sdkversion` go outside the path. `@HeaderMap` is my reading of the `@Encoded` map and needs confirming against how `getASAPConfigData` fills it. I'm not using `@QueryMap`.

Edge cases: Retrofit rejects a null header map or null values, so callers must pass clean maps. `@Path` URL-encodes `appId`. The relative path has no leading slash, so the base URL must end in one. I still need to check how `getASAPConfigData` builds its own client and Retrofit instance. A test should assert a GET to the right path with `appId` filled in, `sdkVersion` as a query parameter, and the map entries as headers.